The history-home fragment's binding factory imports Function3, FunctionReference and ViewBindings from short, nonstandard packages. These do not match the real Kotlin runtime and AndroidX view-binding classes. They should point at the real library types so the class compiles and works as the base fragment's binding factory.

FragmentHistoryHomeInflater is a shared singleton function reference. It inflates fragment_history_home, binds its six required children, and is handed to the base fragment as its binding factory. Right now it extends FunctionReference from a package called lambdas, implements Function3 from a package called functions, and looks views up through ViewBindings from util. None of those names match where the Kotlin stdlib and AndroidX actually keep these types. The same mismatch runs through the other inflaters, and there the package prefixes even differ from file to file (reflect, runtime, internal, helpers and so on).

I'll point the imports at kotlin.jvm.functions.Function3 and androidx.viewbinding.ViewBindings, and switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl is the concrete class Kotlin itself generates for callable references. I'm not creating local shims, because that would keep the inconsistency alive. The Intrinsics import from lang stays as it is for now, though it probably needs a similar look. The constructor's super call also needs checking against FunctionReferenceImpl's arity, owner, name and signature constructor. A test should confirm that INSTANCE.invoke(inflater, parent, false) returns a binding with all six children present.